In the knowledge category form plugin, and in similar spots across the hraic plugins, the code is cluttered with explicit casts on values that the API already returns as the right type. Examples are control lookups and entity-type properties. These redundant casts should go so the code reads cleanly and stops drawing analyzer warnings. Behaviour must stay exactly the same.

In registerListener, KnowledgeCategoryFormPlugin fetches the adminorgs, bizcategorys and parent controls with getView().getControl and casts each one to BasedataEdit. It then registers itself as the before-F7 listener on each, and beforeF7Select branches on the property name. The cast adds nothing here. getControl is probably a generic method whose return type is inferred from the assignment target, since the same pattern compiles in the related plugins that assign without a cast. So I just drop the casts and keep the BasedataEdit-typed locals and the listener registration as they are.

The same cleanup goes into the sibling files. Those are the getControl and getFormShowParameter casts, the String cast on the page cache read, the IDataEntityType casts on MainEntityType together with their now-unused imports, and the trailing new Object[0] on ResManager.loadKDString. If a control key ever maps to a different type, the unchecked conversion still fails at runtime with a ClassCastException, just as the explicit cast did. The code still has to compile, and opening each F7 picker should still reach beforeF7Select.